The Robolectric test classes each carry their own copies of the same small UI helpers: finding a shown text under a view, tapping it or the row that holds it, finding a fragment by type, making a test photo, reading the latest dialog, and typing into a field. The copies have drifted apart. One matches text exactly, another matches by containment, and the photos differ in colour and directory. Each new test class copies them again. The assessment tests should use one shared set of helpers from the common test base, with the same behaviour they rely on today.

The assessment job tests define their own helpers. `text(View, String)` walks the visible tree and returns the first `TextView` whose text contains the string, and it returns null for a null or hidden root. `tap` finds that view, climbs to the first ancestor with a click listener, clicks it and settles. There is also a package-private `fragment` lookup over the support fragment manager, and a `photo(Activity, name)` that writes a green 64×48 JPEG into the activity's cache dir. `confirm` reads `ShadowDialog.getLatestDialog()` directly, and form fields are filled by casting to `EditText` and calling `setText`. `TruckStaffBase` and `OrderWorkSteps` have their own versions of much of this. `TruckStaffBase`'s `find` matches exactly rather than by containment, and its `tap` prints all shown texts when nothing matches.

The base class `AppTest` is gaining shared versions: a protected `fragment`/`shown` pair and, alongside, helpers for contained-text lookup, tapping a view, the latest dialog's decor view, a photo by name, and typing into a field by id. So this class should drop its duplicates and call those. The other duplicate holders are being trimmed the same way.

The one behaviour I have to keep is containment matching. Every call here passes a fragment of the label, like "订单号:" plus the number, "AS2004-", or "4" inside a tab. So I switch `text` to the contains-style lookup, `shownContaining`, and not to an exact matcher. I keep a local `tap(View, String)` because the label-based tap here is contains-based. It now just asserts the lookup and hands the found view to the base `tap(View)`. That should do the climb-to-listener, click and settle the old body did, but I still need to check that in the base implementation. `row` keeps its walk up to the `RecyclerView` child and only swaps the lookup.

There are some edge cases. Several calls pass something that can be null or not yet laid out, such as `findViewById` on a view still loading, or `tabs.getChildAt(1)`. The old `text` returned null for a null root and `await` polled on that, so the shared lookup has to tolerate a null root too, or these awaits will throw instead of waiting. The photo helper changes signature from `photo(upload, name)` to `photo(name)`. It probably writes into the application's cache dir rather than the activity's. For a file URI handed to `onActivityResult`, the directory and colour shouldn't matter, but I'll confirm the upload path doesn't care. `confirm` now goes through `dialog()`, which probably asserts that a dialog exists. That gives a clearer failure than the old NPE on `getWindow()`.

This class lives in `com.pelvelio.assess`, while `AppTest` is in `com.pelvelio.driver`. Every shared helper it calls must therefore be `protected` or `public` static. Package-private helpers would compile for `TruckStaffBase` but not here. Once these calls move, the imports for `Dialog`, `Bitmap`, `Color`, `ViewGroup`, `EditText`, `Fragment`, `FragmentActivity` and `ShadowDialog` go unused and should go. `File`, `FileOutputStream` and the other imports whose use isn't settled by this change need a look before I remove them.

No new tests are needed. The existing ones pin the behaviour down if they still pass unchanged. That covers the tab count showing "4", the 接单中 to 休息中 toggle, opening detail 2003 and dialling the owner, the example screen text, uploading a photo into a template row, the work-order checkbox and toasts, and the delete confirmation on the audio list. Any failure there would point to a semantic difference in the shared helpers: exact versus contains matching, null-root handling, or whether typing and tapping settle the main looper the way the old code did.